The JSON adapter package is written against types and methods with opaque names such as r_2, q_2, s_2, e1.a, g1.a, b, c and d. Nobody can tell from reading TreeTypeAdapter what it extends, what it reads from, or what its context is for. The nested context that serializers and deserializers are handed also has no members of its own, so a callback into it is of no use. The adapters should be expressed in terms of the public Gson API, keeping their current behaviour, so the package can be read, reviewed and extended like ordinary Gson code.

TreeTypeAdapter today extends r_2 and overrides b for reading and c for writing. It holds a q_2 serializer, an i_2 deserializer, an e_2 gson instance, an e1.a type token and an s_2 factory to skip past. When it reads and there is no deserializer, everything goes to a lazily created delegate. Otherwise it parses a tree with a static helper, checks a predicate named i() to return null, and calls the deserializer with typeToken.d() and the shared context. Writing mirrors this. With no serializer it delegates. A null value gets out.e0(). Anything else is serialized to a tree and written out. The comments give the intent plainly, but none of the names do.

The role of each name can be worked out from how it is used and from the other adapters in the package. r_2 is TypeAdapter, s_2 is TypeAdapterFactory, e_2 is Gson, and e1.a is TypeToken, where c() is getRawType and d() is getType. The reader and writer are JsonReader and JsonWriter, i() on the parsed element is isJsonNull, e0() is nullValue, and gson.c(skipPast, token) is getDelegateAdapter. The parse and write helpers match Streams.parse and Streams.write. With those mappings, the class can be restated against com.google.gson with the same control flow. TreeContext is the exception. It currently declares that it implements o_2 and h_2 but defines nothing. It needs real serialize(Object), serialize(Object, Type) and deserialize(JsonElement, Type) methods. The natural choice is to forward them to gson.toJsonTree and gson.fromJson, so a nested call from a user serializer goes back through the same Gson instance.

I'd rather move to the real API than keep the opaque types and only rename locals or add comments. Adding comments leaves every signature unreadable, and the other adapters in the package, such as ReflectiveTypeAdapterFactory, SqlDateTypeAdapter and SqlTimeTypeAdapter, are moving to TypeAdapter, TypeAdapterFactory, JsonReader and JsonSyntaxException at the same time. A mix of both vocabularies would be worse than either.

The edge cases stay exactly as they are now. When a deserializer is present, a JSON null returns null and the deserializer never sees it. When a serializer is present, a null value is written as a JSON null and the serializer never sees it. With neither present, null handling belongs entirely to the delegate. The deserializer and serializer get the full generic type from getType, not the raw class, so parameterised types still reach them. The delegate remains unsynchronised: two concurrent first calls may each build one, and the last write wins. That is already documented, and I'm not changing it here. One instance of the context is still shared by both directions.

Anything else in the package that constructs TreeTypeAdapter, or passes it these types, probably needs the same translation and still needs a look. That includes whatever annotation factory ReflectiveTypeAdapterFactory calls into. Callers that supplied the old serializer and deserializer types will now have to pass JsonSerializer and JsonDeserializer.

Tests should pin down several behaviours:
- With a deserializer, reading the literal null yields null without invoking it.
- A non-null value reaches the deserializer with the token's generic Type.
- With a serializer, writing null emits a JSON null and the serializer is skipped.
- With neither, reads and writes go to the adapter from getDelegateAdapter, so skipPast is honoured.
- A serializer that calls context.serialize, and a deserializer that calls context.deserialize on a nested object, round-trip through the same Gson configuration.